Application startup wires WeChat up with an awkward call that passes the helper's own API object back into itself. The token-refresh callback also receives an untyped result that it has to cast. Startup should register with WeChat just by using the helper, and the refresh callback should get a typed token, so this wiring is simpler and safer to work with.

Right now startup calls WeiXinHelper.init(WeiXinHelper.getApi()). The helper hands out its API and then gets it handed straight back, which is circular and easy to misuse. I'm turning the helper into a lazily created singleton whose construction does the WeChat registration. Application startup then only needs to touch WeiXinHelper.instance, and I'll leave a comment so nobody deletes the access as dead code. Every other caller of init or getApi across the project still needs a look, and probably needs to move to the instance.

BaseHttpCallback2 becomes generic as well. TokenUpdateCallback then extends BaseHttpCallback2<UpdateToken> and overrides onSuccess(result: UpdateToken?). The old cast to UpdateToken? now does nothing and can be dropped later. A null result still reaches LoginUtils.login as null, which the comment says changes nothing. Other subclasses of BaseHttpCallback2 need their type argument. A test should check that refreshToken success passes the token string to LoginUtils.login, and that accessing the singleton registers exactly once.